The icon-building code in UiContent refers to vector and colour types by short, unclear names: h0.e_2 for the icon type, h0.d_2 for its builder, h0.y_2.a for the fill type, and b0.T_2 and b0.v_2.b for the fill colour. The helpers used to add a path and finish the icon are just as opaque. Anyone reading or changing the close icon, or the variant that draws a passed-in icon, has to guess what these are. The code should use the standard Compose graphics and vector types under their real names, with behaviour unchanged. The screens that build other icons should get the same treatment.

Today the close icon in variant 0 of UiContent is built lazily. The code reads the static field a.a_2.f, and if it is null it builds the icon. That means an h0.d_2 builder named "Filled.Close", a fill type taken from h0.y_2.a, and a b0.T_2 fill wrapping b0.v_2.b. It then draws the cross with PathBuilder, passes the nodes and the fill through the static h0.d_2.a, calls builder.b() to get an h0.e_2, and caches that in a.a_2.f. Variant 2 casts data to h0.e_2 and hands it to IconKt.Icon. The class comment also names h0.e_2 as the type variant 2 expects.

The behaviour is fine. The problem is that none of these names says what it is. From how they are used, h0.e_2 is probably ImageVector, h0.d_2 is ImageVector.Builder, and h0.y_2.a is PathFillType.NonZero. b0.T_2 is probably SolidColor, and b0.v_2.b is Color.Black. The static h0.d_2.a(builder, nodes, fill) probably stands for builder.addPath(nodes, fill), and b() probably stands for build(). PathBuilder and getNodes() already use readable Compose names, which supports this reading. I'll switch to the Compose types and import Color, PathFillType, SolidColor and ImageVector. I also need to update the comments that mention the old names: the class comment, the one in variant 2, and the one about the fill colour, which should now say Color.Black.

I considered keeping the unclear types and only adding comments. That would leave the cast in variant 2 and the cache field types still unclear, and the same pattern repeats in other screens. TimetableScreenContent builds EventAvailable the same way. SlotContent builds its arrows from literal node lists that use h0.l_2, h0.k_2, h0.p_2 and h0.h_2.b, which probably map to PathNode.MoveTo, LineTo, RelativeLineTo and Close. NavigationItems does the same for Schedule. Those files get the same rename, so the types agree across the module.

A few things need care. The cache fields, a.a_2.f here and the related fields elsewhere, are assigned an ImageVector now. Their declared type has to match, and that declaration still needs a look. The ordering has to stay as it is: addPath runs before build(), and the icon is cached only after it is built. The skip check on (changed & 3) == 2 together with getSkipping() stays exactly as it is. The cast in variant 2 now fails for anything that is not an ImageVector. That is the same ClassCastException the class comment already describes, just with the correct type name. The fillType local is still unused, the same as before.

A test should check that the first draw of variant 0 fills a.a_2.f with an ImageVector named "Filled.Close", and that a second draw returns the same instance instead of building a new one. It should also check that variant 2 draws an ImageVector passed as data without error, and that the skip path still calls skipToGroupEnd.